In the shop tab's SKU list, the "loading…" indicator in the load-more footer (`ym_loadmore`) is not pinned down by any test. It should stay hidden while the first page is on screen, appear only while the next page is being fetched, and disappear once that page arrives. Today the paging test fakes the load-more trigger, so it says nothing about whether the footer indicator behaves this way, and a regression would go unnoticed.

The paging test in ShopTabTest currently reaches into SmartRefreshLayout, pulls the private `loadMoreListener` field out by reflection and calls `onLoadMore` on it directly. That fires our callback, but it skips the layout's own load-more flow, so the footer never goes through its loading state. That is why the test can't check the "加载中..." view. To check the indicator, I need the trigger to go through the layout's path. I'll call its private `startLoadMore` method by reflection, which probably runs the footer's start hooks as well as calling the listener. Calling the listener again, or clicking the footer, would not check the same behaviour.

The indicator is the second child (index 1) of the `ym_loadmore` ViewGroup. I'm assuming that child layout doesn't change; it's worth a check. The test should assert it is GONE after the first page of 10 items, VISIBLE right after triggering load more, and GONE again after `standIn.await` returns and item 11 is "1012". The unused `Field` and `OnLoadMoreListener` imports go, and `Method` replaces them. If the footer doesn't hide the indicator when loading finishes, the last assertion fails. In that case the footer code needs fixing rather than the test being loosened.